The catalog mapping layer has drifted out of step with the model classes it builds. Constructor calls for product details, the details footer, prices, stocks, images, catalog groups, brand nodes, original numbers, promos and short-list items use parameter names and call shapes that the current models no longer accept, so the module does not build. I want every mapping to line up with the models' real constructors and accessors, with no change in what gets mapped. The screens that show these items, such as the product detail footer, depend on it.

Right now the catalog mapping object builds its model objects with named arguments. Those names look like an older naming scheme: priceValue and currencyName on Price, warehouse, countAnalogs, promos and inCart on the product details item, hasPairedProducts and hasFiles on the details footer, image and childCatalogGroups on CatalogGroup, parent and nodeList on BrandDetailsNode, key, typeViewId and itemType on SimpleListKeyValue. The same drift turns up in the wishlist, document and reports mappers, and the footer adapter now reads isPairedProductsAvailable and the other flags as properties, not as function calls. So the cause is plain. The models use names like price, currency, stocks, analogCount, promotions, countInCart, isPairedProductsAvailable, defaultImage and children, and this file was never brought in line with them.

A thin adapter layer or secondary constructors on the models would let the old names keep working. I don't want that. It would leave two vocabularies for the same fields, and the other mappers are already being moved to the model names. The least surprising fix is to rename the arguments at each call site and leave every right-hand expression as it is. Every value then maps exactly as before. Only the label each value is passed under changes.

A few spots are more than renames. The stock availability filter reads stock.countAll. The stock type probably exposes that count as getCountAll(), so I call the getter. The condition itself stays as it is: keep a stock if its count is above 0 or it has reserves, and if nothing is left, clear the list and fall back to NOT_AVAILABLE. CarBrandApiEntity becomes Car(name) without the two empty strings, which assumes Car now defaults its model and other fields. The comment above it still says the other fields are left empty, and that stays true only if those defaults are empty, so I need to check Car. ImageEntity no longer has isSelected. The placeholder and thumbnail images pass enableCache = false instead. That is a different flag, not a renamed one, so I need to confirm false is the right default for product images.

The promo construction around the fourth positional argument needs care. The positional values stay where they are. The constructor now also wants children, countOfActivePromos, hasChildren, progressTotal, targetType, isPso, dateToAnalyzeFrom, isRegistered, registrationEndAt and registrationIsClosed. I pass null or false for each, by name, so nothing after the positional block can land in the wrong slot. Those nulls mean a promo built here carries no hierarchy and no registration state. That fits a mapping that only had the basic fields before, but anything downstream that dereferences those fields without a null check should be looked at.

The short-list item renames selectedProductsShoppingCart to items and productAutoPart to promoProduct. The type stays HomeRootViewModel.Type.PRODUCTS, so the home screen still gets the same rows. The footer gets completeness, characteristicsDetails and carsNotEmpty. Those were components, details and hasApplicability, and the LinkedHashMap ordering for kit components and details stays the same. DocumentMapping collects the result of a CatalogMapping.fromApiToModel overload into a list of Stock, and WishlistMapping calls another overload with showInOthers, so I need to check that the stock overloads here build and return what those callers expect.

For tests, a mapping test over a ProductDetailsApiEntity should check a few things. No images gives one placeholder with an empty url. Analog count is 0 when analogs is null. countInCart comes from the entry for the selected cart UUID. Each footer flag is false when its source list is null or empty and true when it has entries. A stock test should check that a list where every stock has no count and no reserves collapses to the single NOT_AVAILABLE entry, and that a stock with reserves but zero count is kept. For catalog groups, nested groups should map recursively into children.